The preview presenter's tests exercise PicturePreviewPresenter through a hand-written stub of PicturePreviewMvpContract.View that only records a few flags. They never touch the real preview fragment, its layout, its buttons, or the hosting activity. A wiring fault between the screen and the presenter, such as a save or close button that calls nothing or a capture result that never reaches the activity, would pass unnoticed. The tests should drive the preview screen the way the app builds it: fragment and presenter together inside an activity, operated by tapping the real buttons, with outcomes checked on the fragment and the activity.

Today the test's setUp initialises storage and preferences and loads effects. It binds PictureProcessor to a plain Activity built with create(). It then constructs PicturePreviewPresenter against a RecordingView that implements every method of PicturePreviewMvpContract.View, most of them as no-ops. The tests call mPresenter.save(), mPresenter.discard() and mPresenter.handleCaptureIntent(...) directly. They then read fields such as showing, previewWidth and intentResult off the stub. This checks the presenter's logic, but nothing of PicturePreviewFragment, its layout, or how it hands results to its activity.

The gap is that the stub is the view. I want the real PicturePreviewFragment, created with newInstance(), attached to an AppCompatActivity through the support fragment manager with commitNow, and handed to the presenter as its view. Then the tests click R.id.save_btn and R.id.close_btn and let the main looper idle with ShadowLooper.idleMainLooper(). Each user action then travels through the fragment's own click handling. The sibling tests for the setting and result pages are moving to the same style: a setupActivity AppCompatActivity with a real fragment, so this keeps them consistent. The lighter option is to keep the stub and add a couple of assertions to it, but that still never inflates the layout.

The capture-intent case depends on the activity's intent, so a shared @Before cannot build the activity. I am turning setup into a launch(Intent) helper that each test calls. It builds the activity with buildActivity(AppCompatActivity.class, intent).setup() and returns it. A real fragment needs more environment than the stub did. The fragment probably loads images through Universal Image Loader, so I initialise ImageLoader with a default configuration, guarded by isInited() because the singleton outlives a single test. The waitFor that the preview is showing now asks mFragment.isShowing().

For the capture test I click save with an ACTION_IMAGE_CAPTURE intent. I wait until the activity is finishing, then check through shadowOf(activity) that the result code is RESULT_OK and the result intent's "data" bitmap is 64 wide. I also assert nothing was posted, since a capture save should hand back the picture rather than open the result page. That expectation still needs confirming against the fragment's save path. I drop the previewWidth check from the save test. With a real view it has no simple counterpart, and the preview size is set from the same 64 by 48 PictureInfo anyway.

The no-longer-needed imports go: Context, EffectCategory, EffectItem and IAdvData were only used by the stub, and Before only by setUp. AppCompatActivity, the ImageLoader classes, ShadowLooper and R come in. A risk is that the fragment touches things in onCreateView, such as ads or analytics, that Robolectric does not support. The other tests needed RenlaLixManager initialised, so I should check whether the preview fragment needs it too.

What the tests should pin down is this. Tapping save hides the fragment and posts ShowPreeditFinishEvent carrying the same PictureInfo, with the saved file following as before. Tapping close hides it and posts exactly one ShowCameraEvent. With a capture intent, tapping save finishes the activity with RESULT_OK and the 64-wide bitmap, and posts no events. Every launch should still see HideCameraEvent as the first posted event once the preview shows.